The hot-change debug screen has tests for rejected input (other app IDs, empty versions) but none for the path that matters most: entering the versions and pressing confirm, which should download the package from the debug link and install it. We want a test proving that confirm with a reachable package shows "热替换成功，请尽快测试" and closes the screen, and that confirm with a link that cannot be fetched shows "热替换失败，请重试" and keeps the screen open so the developer can retry.

Today the test class starts TriverDebugActivity through a `start` helper with an app ID and a link, and it checks only the early exits: an unsupported appId finishes the activity with a toast, and a missing deploy version is rejected. Nothing presses the confirm button with valid versions, so the download-and-install path is untested. That path needs the mini-app container running, and a package served from somewhere the test can reach.

I plan to reuse the app's real start-up rather than stub the storage layer. I call `LaunchActivity.setReadPrivacy()`, `EtaoInit.execInit`, then `StartScreen.settle()`, and serve the package locally with `Gateway.serve("triver-hotchange")`, building links from the `mtop.base` system property. This tests the real download and install, which a mock of AppxHotChangeStorage would skip. The existing `start` helper in this file already takes the link as its second argument, so I pass a local link directly. A small `confirm` helper starts the activity for "66666692", fills the two version fields (R.id.a4u and R.id.a4t) with "0.1.2" and "0.1.3", resets ShadowToast, clicks R.id.lg, and waits with `Gateway.waitFor` until a toast appears, because the download runs off the main thread.

The test should cover two things. For the served "66666692.tar", it expects the success toast and that the activity is finishing. For "missing.tar", it expects the failure toast and that the activity is not finishing, so the developer can try again. Both cases run inside one gateway session, and the try-with-resources block closes the server at the end. The toast reset before each click ensures the toast checked comes from that click and not an earlier one.